Room-editing behaviour is tested in two places: a separate room test among the editing-rule tests repeats what the device-format room test already checks. The duplicate should go, with the one missing check, swap ordering, kept in the remaining test.

Right now roomRenamesAndMoves in EditingRulesTest builds its own three-device store. It checks several things: that renaming "Attic" onto "Living" merges the two rooms, that removing "Living" sends its devices to the "" room, and that swapDevices changes the order getRoomDevices("") returns. The room test in DeviceFormatTest already uses the same DeviceStore singleton. It already asserts the room names after an edit, that tv.roomName becomes "", and that "Hall" holds only lamp. So the two tests mostly overlap. The only part the DeviceFormatTest case probably lacks is swap ordering. I still need to look at whether it also covers the rename-merge case.

I am moving the swap check rather than keeping both tests, because one room-editing test is easier to keep in line with DeviceStore. After its existing assertions, I call swapDevices(tv, lamp) and assert that getDevices() is exactly lamp, tv, fan. This pins down the swap on the full device list, not on one room's view. Once the test is gone from EditingRulesTest, I need to check whether Collectors, Arrays or the device helper are still used there.